Every test class that taps buttons has to reset the double-tap guard's last-click time by itself. Classes that forget can have a first tap swallowed because of a tap an earlier test made. Each test should start with that guard cleared, and the same should hold for the real tab hosts, so no test class needs its own setup for them.

Right now DelayInterestTest's openLayout and CalculateDelayInterestTest's open each use reflection to set Util_G's static lastClickTime back to 0 before building their activity. The field is static, so a tap in one test survives into the next, and a fresh tap can land inside the guard's window and be ignored. The reset belongs in AppTest's @Before. That setup already clears the configuration and device-token singletons, and every test extends AppTest. So I move the reset there with setLong(null, 0) and drop the copies along with their Util_G imports.

The RealTabHost and RealTabSpec shadows have the same problem. They sit in CalculatorTest, and only some tests opt in through @Config. I move them to AppTest and register them with a class-level @Config. Then CalculateCostTest and CalculateInterestTest's sharingGoesToTheShareSheet no longer need their own annotations. A test should check that the first tap after another test's tap still registers.